The capture button handler and the zoom label update carry dead weight. Capture schedules a delayed task that does nothing, and the zoom label is formatted by two identical branches split on a threshold. Tidy both so the code says what it does, with no change in behavior.

In the click handler, the btnCapture case switches cameraLoader to photo mode and calls capture(). It then posts a Runnable with an empty run() through a new Handler, delayed by 500 ms. That callback has no effect, so it only adds a Handler allocation and a misleading hint that something happens after capture. I can drop it, and the capture path stays the same.

In the zoom update, the code branches on currentZoom < 9.999f, but both arms format "%.1f X ZOOM" with Locale.US and replace each "1" with " 1". Since the arms are identical, I collapse them into one format and setText call. I keep the existing comment about the leading space, because that quirk is unchanged. The 10.0 edge case renders exactly as before. A test should check that the label text for values such as 1.0, 9.9 and 10.0 matches the current output, and that pressing capture still triggers capture() after changeToPhoto().